The list presenters fetch their attached view through an accessor named `j()`, and nobody can tell from that name what it returns. Readers have to dig to learn it is the UI. Give the view accessor a clear, descriptive name wherever list presenters end a pending load-more.

In TabListPresenter's load path, when the user isn't logged in or the network isn't connected and `z` is true, the code casts `j()` to `TabListView` and then to `BaseListFragment` and calls `finishLoadMore()`. That stops the footer from staying in its loading state. The behaviour is fine, but `j()` says nothing about what it returns. The same pattern repeats across many ListPresenter subclasses, including OrdersPresenter, AssetRecordPresenter and PositionOrderPresenter. AssetRecordPresenter also reads `optionAsset` from the view through it. So I'm renaming the accessor to `getUI()` on the shared base rather than adding a helper in each presenter. That way every call site reads the same.

This is a pure rename. The casts, the `z` check and the early returns stay exactly as they are. Since the accessor is probably declared higher up the presenter hierarchy, every caller has to move together or the build breaks. That includes presenters I'm not touching here, so I still need to search for any remaining `j()` callers. A test only needs to confirm that the not-logged-in and no-network paths still call `finishLoadMore()` when `z` is true.